When the screen report names a web-view activity, it does not say which page that activity is showing. For intents that leave the app, it prints the whole intent object, which is noisy. When I step through the app with actions, I want the report to show the page address and the action, data and type of each outside intent.

Right now describe() prints only the simple class name of the top activity. When that activity is a WebActivity, nothing tells me what it loaded. The URL travels in the launching intent as the "web_url" extra, so I can read it back with top.getIntent().getStringExtra("web_url") and print it as an indented "page:" line below the activity line. The instanceof check also covers a null top. If the extra is missing, the line reads "null", and that is worth seeing.

Outside intents are appended through Intent.toString(), which is verbose and less direct than the separate fields. I print getAction(), getDataString() and getType() separated by spaces, so a browser launch or an install of a downloaded file shows what matters. Any of the three can print "null". Start's new action steps (app taps, ad taps) will probably exercise both paths, so a run that taps a web app should show its URL.